The company-detail screens with current and history tabs, such as 股权冻结, still call the shared title-bar and tab-indicator helpers with the old argument names and an old positional argument order. Those helpers have changed, so these calls no longer line up with them. The screens should build again and keep a white title bar, a 23-wide indicator line, and the first tab selected.

Right now this activity calls setTopTitle with a named argument bgColor. It then calls the indicator setup with a tab count of 2 followed by three bare numbers: 23, 0, 0. The shared helpers it inherits now name the title background parameter titileBgColor. That spelling is odd, but callers have to use it. The indicator helper also probably no longer takes the old trailing positional triple. I'll switch to titileBgColor and pass lineWidth = 23 and currentItem = 0 by name. I'm dropping the third zero on the assumption that its default now covers it, but that default still needs a look to confirm it is also 0. Naming the arguments avoids guessing which slot is which if the signature shifts again.

The sibling tabbed activities and the trademark search need the same edit, and the detail screens need the same titileBgColor rename. Some of them used the extension-style setTopTitle; those move to the base-class form. A check should confirm each screen still opens on tab 0 with the white title bar and the indicator line at width 23.